TemplateActivity gets the scope for its template-loading coroutine through ScopeProvider.scopeOf. Sibling screens like HomeActivity and GalleryViewModel launch the same kind of work through the shared ViewModelScopes.viewModelScope helper. This screen should resolve its view model's scope the same way, so scope lookup is consistent across the app.

Right now TemplateActivity takes the TemplateViewModel from its lazy viewModel holder. It then calls FirebaseHolder.launch with ScopeProvider.scopeOf(model), an EmptySuspendAction, a TemplateLoader and a UiCallback with code 14. HomeActivity is moving off AppConverters.scopeOf to ViewModelScopes.viewModelScope in the same pass, and GalleryViewModel already uses it. That leaves ScopeProvider as the odd one out here. I swap the import and the single call site for ViewModelScopes.viewModelScope(model) and leave the launcher, loader, callback and their arguments alone. I'm not touching ScopeProvider itself; whether anything else still uses it needs a look before it could be dropped.

The one thing to confirm is that both helpers return the view model's own scope. If they do, loading is still cancelled when the view model is cleared, not when the activity is recreated. A check worth pinning down: templates still load and reach the templateLiveData observer after a rotation, with no second launch started.